The parameter and local names in the sandbox CPL setup code are misleading. The value read from the `MGC_CPL_APP_ID` manifest entry is carried in a variable called `appkey`, although it is an app id, not a key. The `setAppId` parameter is spelled `appSecrect`. The app-manager code also uses terse names such as `lab` and `pi`. This makes it easy to pass the wrong value, especially since `CplManager.setAppInfo` takes the secret before the app id. The names should say what each value is, and behaviour must stay exactly the same.

Right now the init path reads two meta-data values. `MGC_CPL_SECRET_KEY` goes into `appSecret` and `MGC_CPL_APP_ID` goes into `appkey`. If either is empty, it logs an error and still calls `CplManager.init(context, appSecret, appkey, mediaUserId, oaid)`. The deprecated `initSandBox` also takes an `appkey` parameter and forwards it to `initCPL` once `onAppProcessReady` fires. Calling an app id "appkey" in a method whose neighbour is a secret invites someone to swap them. `setAppId` makes it worse: its misspelled `appSecrect` parameter is passed first to `setAppInfo`, while `appId` is passed second. Nothing here is a functional bug. The problem is purely that the names hide which value is which.

I'm renaming the app-id carrier to `ywAppId` everywhere in this file and correcting `appSecrect` to `appSecret`. I'm not changing any argument order or adding wrapper types. A named-parameter object would be heavier than the problem warrants, and the existing comment already documents the secret-first order of `setAppInfo`. Parameter names in Java don't affect callers, so the public `setAppId` and `initSandBox` signatures stay source-compatible.

I'm deliberately leaving the log text "CPL appid or appSecrect error" alone so the output stays identical. In the app manager, I'll rename `lab` to `label` and the loop variable `pi` to `appInfo`. I should still look at `initCPL`'s own parameter names to see whether they use the same misleading `appkey` naming.

Since nothing functional moves, a test only needs to pin down argument positions. `init` should receive the `MGC_CPL_APP_ID` value in the app-id slot, and `setAppInfo` should receive the secret first and the app id second.